Cloning an AdvancedAggregatedMeasureDescription leaves the clone sharing its fields array with the original, so changing one changes the other. Clones should be fully independent. Also, converting a description with no fields to text should work instead of failing.

Right now clone() relies on super.clone() and then replaces only the properties with QfsProperties.clone(properties). The fields array keeps the reference super.clone produced, so original and clone point at the same array. Writing a slot through either one shows up in the other, which defeats the purpose of cloning. I'll copy the array with fields.clone(). The elements are probably immutable field names, so a shallow array copy is probably enough, though I should check the element type. fields can be null, so the copy needs a null guard that leaves null as null.

The same null case hurts toString(): Arrays.asList(fields) with a null array fails. I'll append null there instead. Tests should check that the clone's fields is a distinct array with equal contents, that writing into it leaves the original unchanged, and that cloning and toString both work when fields is null.